The "mark as seen" action on the following-posts screen reads the list's scroll positions and trims the posts list from a background thread, and only afterwards tells the screen how many posts were removed. The list can change under the RecyclerView before the adapter is notified, which risks inconsistency errors or wrong counts while the user scrolls. All reading of visible positions, trimming of the list and the removal notice should happen together on the main thread. Recording the seen cutoff in the database should stay off the main thread, and the posts removed and the cutoff stored must still match.

In case 3 of `FollowingPostLoader.run`, the loader asks the `GridLayoutManager` for the position from `P0()` and, through `R0(...)` and `w0_2.G`, for the adapter position of the last view on screen. It takes the larger of `P0()` minus 3 and that last position as the target. If the target is not negative, it reads the target `Post`, clears `posts.subList(0, targetIndex + 1)` and writes a seen cutoff through `SeenPostRepository.perform`. The "fob" preference picks mode 2 over mode 1, and the row's stored timestamp is used when one exists, otherwise `createdAt`. Only at the end does it post a `FollowingPostUiRunnable` carrying the removed count.

This branch talks to the database and hands its result back with `runOnUiThread`, so it probably runs on a worker thread. That means the layout manager is queried and `followingPostActivity.posts`, the list behind the adapter, is changed off the main thread. Between the `clear()` and the later notification, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. The positions read may also be stale by the time they are used. The fix is to do the reading, trimming and notifying as one step on the UI thread, with nothing able to run in between.

The database calls should not move with it. Room-style DAOs generally refuse to run on the main thread, and the work would block the UI anyway. So I split the branch. A `FutureTask` holds the UI part, which computes the target, trims the list and runs `FollowingPostUiRunnable` inline rather than posting it again. I post that task with `runOnUiThread` and block on `get()`. The worker then needs the target post, which I pass out through a one-element array; `get()` makes the write visible to the worker. Posting a fire-and-forget runnable and doing the database work right after would not work, because the worker would not know the target yet. Computing the target on the worker and only trimming on the UI thread would still read layout state off-thread.

There are edge cases. With a null layout manager or a negative target, nothing is trimmed, the UI is told 0 and the target stays null, so no database write happens. This matches the current behaviour of reporting 0 and writing nothing. If the worker is interrupted while waiting, I cancel the task without interrupting it, restore the interrupt flag and return without writing anything. The UI step may still have run, though, so the list could be trimmed with no cutoff recorded. That gap needs a follow-up rather than being accepted as the intended result. An exception thrown inside the UI step comes back as `ExecutionException`, and I rethrow its cause wrapped in a `RuntimeException` so it is not swallowed.

Nothing else should need to change. `FollowingPostUiRunnable` keeps the same arguments, the removed count and 0, and the fob and non-fob branches keep their `PostIdMatcher` modes and cutoff sources exactly as they are. I still need to check that no caller runs case 3 on the main thread. If one does, blocking on `get()` would not deadlock, because `runOnUiThread` runs the task at once when called on the main thread, but the database calls would then run on the main thread too.

A test should check the following. When the target works out to 15, 16 posts are removed and the UI runnable receives 16. The seen write uses the post that was at the target index before the list was cleared, with mode 2 when "fob" is true or unset and mode 1 when it is false. A negative target removes nothing, reports 0 and makes no database call. Where practical, it should also confirm that the layout reads and the list change happen on the main looper and the `SeenPostRepository` calls do not.